Face detection in the sticker-creation screen sometimes never reports a result: the state stays at "in process" and the caller's callback is not invoked. Detection should reliably finish and report whether a face exists, so that the screen can move on past the detecting state.

Right now `startDetectingFace` sets `faceDetectState` to IN_PROCESS and builds a `FaceDetectTask` with an inline lambda as its callback. The task keeps that callback only through a weak reference (its `container`), so nothing else holds the lambda strongly. Once the method returns, the garbage collector can reclaim it while detection is still running on the extra handler. When the result comes back there is nothing to call, and the state never changes from IN_PROCESS. The `container.get() != null` check only covers the start of the run, not its end.

My fix is to keep the callback in a private `faceDetectCallback` field on the ViewModel, typed as taking a nullable `FacePose`, and pass that same object to the task. The ViewModel's lifetime then keeps the callback alive. I am not making the task hold the callback strongly, because the weak reference probably exists so the task does not keep a cleared screen alive. Each new call replaces the stored callback, which also lets a superseded one be collected. I still need to check whether `onCleared` should reset the field. A test should force a GC during detection and assert that the callback fires with FACE_EXIST or NO_FACE.